When the main screen clears the reminder notification, or a reminder's notification is swiped away, the dismiss request sometimes fails to reach the app's own notification service. Closing a leftover result dialog should simply close it, not act as a finished measurement.

MainActivity builds a "com.garteno.heartrate.synchronizednotifications.DISMISS" intent with "notification-id" 4 and sends it through PendingIntent.getService. The intent carries only an action and an extra, so it is implicit. Recent Android versions refuse to start a service from an implicit intent, so the send probably does nothing or throws. ReminderReceiver builds two delete intents the same way. I will call setPackage with the app's own package name on all three intents. That keeps the action string and extra the service already expects, and it is a smaller change than switching to an explicit component class. In the same area, the activity finds the fragment tagged "RESULT_FRAGMENT" and calls finishWithResult(false). That call probably reports a result rather than just closing the dialog, so I will call dismiss() instead.

For tests, the new Robolectric MainActivityTest starts the activity and checks that the toolbar, the three tabs and the measure page appear. It should also confirm that startup does not crash when the dismiss intent is sent. It would help to check that the next started service carries the app's package, and that an existing result fragment is removed without any result being delivered.